The code editor screen and several other screens call a string helper class and a background task class whose names are unreadable character sequences, including a method named with non-Latin symbols. Nobody can search for, type or review these calls with confidence, and one typo breaks the build. I want these to carry plain, descriptive names everywhere they are used, in both Java and Kotlin sources, so the code reads normally. Behaviour must not change: every screen should show the same text, load the same files and run the same background work as it does now.

Right now CodeEditorActivity imports a class from com.bumptech.glide whose name is a meaningless string, and calls its static method, itself named with unusual symbol characters, for every piece of text. That covers the separator used in fileName, the dark and light language values, the intent extra keys for the file path and file list, the split delimiter, the font asset path, the TextMate language name, and the titles of the undo, redo, save, file submenu and last menu items. Each call passes two byte arrays and gets a String back. It also starts a Runnable from androidx.constraintlayout.helper.widget, with another unreadable name, constructed with 6 and the activity, in three places: onCreate, when the item with order 4 is selected, and when a file is picked from group 7.

The problem is not what these classes do but that their names say nothing and are close to impossible to type. The method name can't realistically be typed on a normal keyboard, so every new call site gets copy-pasted, and a reviewer can't tell two of these names apart at a glance. Renaming the helper class to StylesUtils, its method to hiddenString, and the Runnable to ScreenTask fixes that without touching any logic. I considered wrapping the old class in a new, well-named facade and leaving the original alone. That would keep both names alive and double the surface, and the unreadable name would still sit in the tree for someone to call. A real rename is cleaner.

Behaviour must stay exactly the same. I leave every byte array argument as it is, and every call keeps its position and meaning. The menu ids, orders, icons and show-as-action flags stay as they are. The ScreenTask constructor arguments stay at 6 and this, and it still runs on a new Thread. The fileName method still adds 1 to the lastIndexOf result, so if the separator isn't found it still returns the whole path. I'm not changing that here.

The rename has to land across the project at once, or the build breaks. GameForPeaceActivity uses the helper for EMPTY_VALUE and its status-line builders. A response listener calls it with the fully qualified name inside a long HTML dialog message. ImageHeaderUtils, in Kotlin, imports the method through StylesUtils.Companion with backticks, so the companion object's member has to be renamed too, not only the Java-visible static. That same Kotlin file references two more unreadable classes, which become ItemClickCallback and WideAngleSaveTask, so I rename those as part of the same pass. Other files probably reference these classes as well, and I need a project-wide search on the old names, including fully qualified uses that an import search would miss.

Since the classes stay in their current packages, com.bumptech.glide, androidx.constraintlayout.helper.widget and androidx.core.view.inputmethod, nothing outside this app's own sources should need an update. Still, I should check any keep rules or reflection-based lookups that might name these classes as strings, because a rename there would fail only at runtime.

For testing, the main check is that the project compiles with no leftover reference to the old names. Beyond that, a test should confirm that the helper returns the same strings for the same inputs under its new name. It should open the code editor with the same intent extras and check that the file list splits the same way, the menu titles match, and selecting a file or the order-4 item still starts the background task. A quick pass through GameForPeaceActivity's status messages and the HTML dialog text would show that the shared helper produces the same output as before.